Many screens send JSON POST requests to the backend, and each one repeats the same hand-written request setup: the POST method, the JSON content type, and turning the payload into the request body. This copy-paste makes the call sites noisy and easy to get subtly wrong. The pending-check list, and every other screen that posts JSON, should use one shared way of sending a JSON body. The network behaviour and the success and error handling must stay the same.

In CheckPendingFragment the list load serialises the request bean with fastjson into `json`. It then builds an anonymous `StringRequest` subclass with `Request.Method.POST`. That subclass overrides `getBodyContentType` to return "application/json; charset=UTF-8" and `getBody` to return `json.getBytes()`. The same anonymous block appears almost word for word in SetPayPwdActivity, ShouruFragment, DaishangjiaChuliShouhouActivity, ResetPasswordActivity, ForRegistrationFragment and probably more screens. Each copy is a chance for drift. For example, `getBytes()` with no charset uses the platform default, while the header claims UTF-8. A shared request class in the util package fixes this in one place.

I'm putting the POST method, the content type and the body inside a `JsonRequest` that takes the URL, the JSON string and the usual listeners. I'm not using a static factory on `StringRequest`, because a named class reads more clearly at the call sites. The listener bodies stay as they are. That covers `onRefreshComplete`, the adapter updates and the "网络连接异常" toast. Only the construction and the imports change, and the `Request` and `StringRequest` imports go away. The helper should encode the body explicitly as UTF-8 so the bytes match the declared charset, and I still need to check how it handles that. A test should confirm three things: the method is POST, the content type is "application/json; charset=UTF-8", and the body bytes equal the UTF-8 encoding of the JSON, including any Chinese text in the payload.